On the rebate login screen, tapping the login tab while it is already the current tab has no test covering it, so a regression that hides or swaps out the login form would go unnoticed. That tap should leave the login form visible, so users are never left on an empty screen.

RebateLoginActivity holds the login form as a fragment in R.id.fragment and has tabs for login and register. The existing test, rebateRegisterTabHidesTheLoginFormAndRegisters, covers the register tab hiding that fragment. Nothing covers tapping tv_login first, before any switch to register. That is the path where a toggle-style handler, or one that assumes the register view is showing, could hide the form or try to bring back something that was never hidden. I am not sure how the click handler behaves in that state, so a test is the cheapest way to lock the behaviour down.

I'll add a test beside the register one, reusing its Robolectric setup. It builds the activity with setup(), clicks R.id.tv_login through the existing click helper on the decor view, and asserts that the fragment found by R.id.fragment is still visible. No production code changes for now. If the assertion fails, the handler is what needs fixing.